The draft-order bottom dialog is out of step with the reworked data layer. It still reaches the order manager through the old accessor on DataManager2, uses the old names for loading orders and for opening and closing a query batch, and reads a page's results from a field that PageCache now names `items`. The dialog should keep working as before against the current API: list drafts in one batched query, save a new or locked draft, open a draft in the cart, delete one, and cancel the pending request on dismiss.

Today the constructor stores `DataManager2.getInstance().getOrderManager()` in `orderManager`. The query path builds a `PageCache<Order>` with limit 0 and wraps `getOrderQueue().request(orderRequest, orderListCallback)` between `beginQuery()` and `commitQuery()`. In the callback it passes `pageCache.result` to `loadOrders` and hands the loaded list to the adapter. Saving, opening in the cart, deleting and `dismiss()` each call `getOrderManager()` again inline, for `addOrder`, `setOrderWithOperation`, `setEditingOrder`, `setOrder2` and `getOrderQueue().cancel`.

The data layer's names have moved. Other call sites are being updated in the same pass. The requisition presenters now take their manager from `getOrderManager()` on `DataManager` and read `pageCache.items`. Print screens switch to `getPrinterManager()`, product and tag screens to `getCustomerManager()`, and the provider list to `getDataStore()`. On DataManager2 the manager that owns the order queue and the order-saving methods is now reached through `getStockManager()`. Its batch-open, batch-close and bulk-load calls are `applyPendingLists()`, `loadOrderPageDesc()` and `fetchOrderDetailsAsync(...)`. The names are unclear for what they do, but those are the calls the API now offers for these roles. I will follow them rather than guess at any other mapping.

I could keep the old names working through a local alias or a thin wrapper. That would leave this file alone while the rest of the code base moves, so I will update each call site directly. Every inline `DataManager2.getInstance().getOrderManager()` call changes to the same accessor as the field. That keeps `dismiss()` cancelling on the same queue that issued the request. Otherwise `cancel(orderRequest)` would reach a queue that never saw the request.

The call order matters more than the names. The batch-open call must come before the queue request and the batch-close call after it, as now. The limit-0 request and the callback stay as they are. The `isDraftLocked()` branch still picks between adding and updating. `setEditingOrder` still runs only for local orders. Deletion still ORs 2 into the status bits. The comment above the batch calls still names `beginQuery` and `commitQuery`, so it needs a look once the calls are renamed. I also want to confirm that `fetchOrderDetailsAsync` returns an Observable of `List<Order>`, so the existing `Action1<List<Order>>` subscriber keeps compiling and behaving the same.

A test should pin down five things. Opening the dialog issues exactly one queue request, bracketed by the batch calls in that order. The adapter receives the orders loaded from `pageCache.items`. Saving calls `addOrder` for an unlocked draft and `setOrderWithOperation` for a locked one. Deleting sends status with bit 2 set. Dismissing after a request calls `cancel` with that same `orderRequest` on the manager that issued it.